The analytics helper `EventReporter2` carries a numbered name that says nothing about its role and reads like a leftover duplicate. Every screen that reports events should use one clearly named tracking utility, with the same event names and arguments, so analytics code is easier to find and maintain.

Here `NewbieSeedResultDialogFragment` imports `EventReporter2` and calls `reportEventWithDefaults` twice. It sends "magicbean_gift" when it shows, after the early dismiss-and-return guard, and "magicbean_getgift" when the confirm button is tapped. In the confirm handler the report comes after `ui?.openUri(model?.jumpUrl, null)` and before `dismissAllowingStateLoss()`. I point both calls and the import at `EventTracker`. Event names, call positions and ordering stay as they are, so reporting behaves exactly as before, including the early return before the first event.

The same swap is needed in every caller: the login helper, language, VIP, room lock, friend-request, seat list and the seed dialogs, plus others probably. I use the direct rename rather than an alias, so no second name lingers. Calls with named arguments need extra care, because the new signature seems to use `itemId` and `refer` where the old one used `shouldIncludeRoomId` and `roomEntrance`. Positional calls should compile unchanged, but I still need to check that argument order matches. A test should confirm each event still fires once with the same name and parameters.